When a definition file is converted, the existing file is supposed to be backed up before the template is copied over it. Today, if renaming it aside fails, nothing notices, and the template overwrites the only copy. The conversion should stop and flag an error instead.

Today `backupFile` works out the first free name: `.envupdate_bak`, then `_1`, `_2` and so on. It then calls `file.renameTo` and ignores the boolean that call returns. The caller takes any non-null value to mean a backup exists and goes straight to `Utility.copyFile(templateFile, oldFile)`. So a rename that fails, for example because of permissions or a locked file, still looks like success. The original is then overwritten with no backup, and the catch-block restore, which relies on `backup`, has nothing real to restore.

I'll make `backupFile` return null whenever `renameTo` fails, and update its Javadoc to say so. Null already means "no backup", so no new signal is needed. In the caller I'll check for null right after the backup, call `setErrorWarningFlag()` and return `ret` before any copy happens. I'd rather stop there than copy anyway, because losing the user's file is worse than skipping the update. A test should make the rename fail and check three things: the original is untouched, no copy happens, and the error flag is set.